The base activity for sub-screens keeps its local broadcast manager in a field typed with an opaque name, androidx.g.a.a_2, and obtains, registers and unregisters through single-letter methods named a. Nobody reading it can tell what it does or which library it belongs to, and it is out of step with code that already uses readable broadcast calls. The activity should use the proper named AndroidX local broadcast API. Behaviour must stay the same: the settings receiver is registered on creation and removed on destroy.

Today the activity stores a broadcastManager field of type androidx.g.a.a_2. It fills it from a static a(this), registers settingsReceiver with a(receiver, filter), and unregisters it in onDestroy with a(receiver). The call shapes match a local broadcast manager: a singleton getter, register with a filter, unregister with a receiver. The name is unclear, so the code cannot be understood or easily maintained. The same opaque type shows up in several fragments and a helper. Code elsewhere already calls registerReceiver on an adapter's manager, which suggests the readable API is available.

I will import androidx.localbroadcastmanager.content.LocalBroadcastManager, change the field type, get the instance with getInstance(this), and map the overloads to registerReceiver and unregisterReceiver. I will not wrap the opaque class in a helper. That would keep the unclear dependency alive. A direct swap keeps the diff mechanical. The overloads of a differ only by their arguments, so I need to match each call to the right named method and not swap register and unregister by mistake. The field stays protected so subclasses keep access. The filter, its categories and actions, and the register-in-onCreate, unregister-in-onDestroy lifecycle stay the same.

The other classes that use the opaque manager need the same conversion. Any that send with a(intent) move to sendBroadcast. The build probably also needs the localbroadcastmanager dependency declared, which is worth checking. For a test, I would check that after onCreate an EXIT broadcast reaches settingsReceiver, and that after onDestroy the receiver no longer receives it.